The investigation section of the new e-prescription screen has several rough edges. Tapping the add button after typing a name but before picking a search result crashes the app. The duplicate check compares whatever the user typed, not the investigation that will actually be added, so duplicates can slip through or valid picks can be rejected. Search terms with spaces, ampersands or other special characters produce broken or wrong search requests. Investigation observers also stay alive past the fragment's view, which risks updates hitting a destroyed view and observers piling up. All four should be fixed.

In addInvestigationClicked, the only gate is that the text field is not empty. After that it builds an Indication from selectedInvestigation.getRef() and getName(). If the user typed text without choosing a suggestion, selectedInvestigation is null and this throws. The doc comment even says getRef throws on null. The fix is to return early when selectedInvestigation is null, the same way the empty-text case returns. That way a bare typed name adds nothing and does not crash. I will update the comment to describe this. I am not adding a warning toast for now, because the empty-text path is silent too.

The duplicate check compares invName, the typed field text, against indicationNames. But what gets added is selectedInvestigation. The field text can differ from the pick, because the user may edit it after choosing, or casing and spacing may differ. I will check selectedInvestigation.getName().trim() instead, so the guard matches the item being added. I trim to stay consistent with invName, which is probably trimmed already. I still need to check how indicationNames is filled, to confirm the stored names are trimmed the same way. The check is still skipped when indications is empty, and that stays unchanged.

The search request joins the raw key onto "?search_key=". A key with spaces, "&", "#" or "+" makes a malformed URL or splits the parameter. Wrapping the key in Uri.encode fixes this and needs the android.net.Uri import. The null case still sends an empty string.

Both investigationLiveData and investigationNoteLiveData are observed with requireActivity() as the owner. Observers therefore outlive the fragment's view, and each time the view is recreated another one is added. Switching to getViewLifecycleOwner() ties them to the view. This call site looks like view setup, but I need to confirm it runs after onCreateView. Otherwise getViewLifecycleOwner throws.

Tests should cover these cases. Clicking add with text but no selection adds nothing and does not throw. A selection whose name is already listed shows the already-added warning even if the field text was edited. A key with spaces and "&" is sent percent-encoded. Recreating the view does not duplicate observer callbacks.